The payment tests in PagoTest carry their own private copy of the login flow. It opens the LoginDialog from a button, types usuario1 and Clave123, taps the login button and waits for the LOGGED_IN preference. Because LoginTest already drives the same dialog, the payment tests would drift if the dialog's fields or login behaviour change. The payment tests should log in through the shared login routine that LoginTest exposes, passing the button and credentials. PagoTest should keep only the helpers it really needs, and its existing scenarios should behave the same.

Today PagoTest has a private login(Activity, int) helper. It clicks the given button and grabs the latest dialog through ShadowDialog.getLatestDialog(). It fills R.id.login_til and R.id.password_til with the fixed usuario1 and Clave123 credentials, clicks R.id.b_login_iniciar, and then waits until prefs() reports com.alretia.mcco.LOGGED_IN as true. To fill the dialog fields, the type helper takes an Object root and branches on whether it is an Activity or a Dialog before calling findViewById. Four places rely on this login: the montos flow, j14BonoByAmount, the servicios consulta path and scanQr, which uses the menu's b_menu_login button.

The problem is that this duplicates what LoginTest already does. The project offers LoginTest.login(activity, buttonId, user, password), which I take to perform the same dialog steps. Before relying on it I still need to confirm that it is static and visible from PagoTest. I also need to confirm that it ends with the same wait on the LOGGED_IN flag. The next steps in PagoTest, tapping a row and expecting the next activity to start, only work once the login has really finished. If the shared helper returned before the preference is set, these tests would become flaky. Two copies of the same dialog-driving code would go out of sync the first time the layout ids or the success condition change.

I call the shared helper rather than moving PagoTest's version into AppTest or making it package-visible. LoginTest is the natural owner of the login interaction, and it already takes the credentials as arguments. Each call site passes "usuario1" and "Clave123" explicitly. That keeps the account visible in each scenario, which matters for tests tied to that account, and costs little. Keeping a thin private wrapper in PagoTest would just bring the duplication back.

Once the local login is gone, nothing in PagoTest types into a Dialog any more. The Object-typed type helper with its instanceof branch is no longer needed, so it can take an Activity directly and cast the found view to TextInputLayout. The android.app.Dialog import then becomes unused and goes too. The ShadowDialog import may also become unused; I need to check whether anything else in the file still uses it before removing it. The call sites swap login(list, R.id.b_servicios_login) for the shared call with the same button id, and scanQr does the same with R.id.b_menu_login.

The tests themselves are the check. The montos test must still show the "Inicie sesión para iniciar proceso de pago" toast and start no activity before login. After login, the same row tap must open PagoActivity. j14BonoByAmount, the consulta path into ServicioConsultaActivity and the QR scan path must reach the same screens as before. If any of them fails right after the login call, the likely cause is a difference in how the shared helper waits for login to complete.